The IM UI kit's hand-named binding classes take the app's own component type, not the data binding library's. So they cannot be created through the library's standard mapper path. These bindings need to take the library's component type so they plug into androidx data binding like generated bindings do.

Right now DialogAutoSendRuleBindingImpl takes a unnamed.BindingComponent in both its public and private constructors. It passes that component through to ViewDataBinding2.mapBindings and to the superclass. Meanwhile the shared base is moving onto the library. ViewDataBinding2 is becoming a thin subclass of androidx.databinding.ViewDataBinding, and its mapBindings overloads now take DataBindingComponent. The app's DataBinderMapper now extends the library mapper, and its getDataBinder methods take DataBindingComponent. A binding that still declares the old type no longer fits those signatures. So the fix is to swap the import and the constructor parameter types to androidx.databinding.DataBindingComponent.

I'm not adding an adapter that converts the old type, because that would keep two component types alive for no gain. The other impls get the same swap, and the superclass DialogAutoSendRuleBinding probably needs checking so it accepts the new type too. The view count 2 and the cast of bindings[1] stay as they are. A test should inflate this dialog through the mapper and check that the text view field is the mapped view.